Index entries sent to the system assistant come through with no group id, unique id or due time. Only the card fields declared on AssistContentItem are written into the item's JSON. The identity and expiry fields inherited from BaseItem are dropped. The receiving side expects them: an item's groupId (normally the app's package name) and its dueTime should be in the JSON. Any field on the item or on BaseItem should reach the JSON under its own name, whatever its type.

Right now fillJson walks only AssistContentItem.class.getDeclaredFields(). The existing comment admits that BaseItem's dueTime, groupId and uniqueId never make it into the JSON. For each field it builds a "get" + capitalised name, looks that method up on AssistContentItem, and casts the result to String. Even if I added the inherited fields, dueTime would break it: the test expects a long (604800000), and the comment already warns that a non-String return throws an uncaught ClassCastException.

So I need two fixes together. First, I gather the subclass's declared fields into a list and append BaseItem.class.getDeclaredFields(). Second, I keep the invoked value as Object with no cast. getDeclaredFields on each class is simpler than walking getFields or the whole superclass chain, and it keeps private fields, which is what we want because the getters are what matter. The lookup can stay on AssistContentItem.class, because getMethod also finds public getters it inherits from BaseItem. I still need to confirm those getters are public. The JSON write after the lookup then has to take an Object instead of a String. JSONObject.put handles a boxed Long, but I should check the code that follows the try block. A primitive getter is never null, so dueTime will always appear. Fields with no matching getter, such as any constant, are still logged and skipped. The class Javadoc and the comment in the loop need updating to match.

The test should index an item through the service. It should then check that the JSON holds title, the package-name groupId and the default dueTime as a long. It should also check that a null field such as uri is left out.